The shared HTTP clients in OpenerUtils and RequestSupport are held in an unclear O1.o_2 wrapper built through O1.a_2.d. Other parts of the app hold deferred values in the app.collections LazyValue wrapper built through Results.lazy. The request is to hold these clients the standard Kotlin lazy way, so readers see one familiar idiom instead of an opaque one.

OpenerUtils.client is an O1.o_2 built by O1.a_2.d around ClientFactory kind 0. RequestSupport does the same with kind 1. Readers call getValue to get the z2.p. The O1 names say nothing about what they do. The comments already describe readers calling getValue on the holder to get the z2.p. So the plan is to declare the field as kotlin.Lazy and build it with kotlin.LazyKt.lazy(new ClientFactory(0)). That keeps the getValue contract, and ClientFactory stays untouched. I'm choosing the standard library type over keeping a project wrapper because MainActivity and DoorApp are moving to kotlin.Lazy as well. That gives one idiom everywhere.

The static field type changes, so every reader that names O1.o_2 needs a look to confirm it now works with the Lazy type. RequestSupport changes in the same way, and the ClientFactory doc comment should stop naming O1.a_2.d. I should also confirm that LazyKt.lazy's default synchronized mode matches what O1.a_2.d gave. A test should pin down that repeated getValue calls return the same z2.p instance, built once.